On the issue list screen, paging and likes behave badly. If loading a later page fails or comes back empty, the whole list is wiped and the error or empty view appears, even though the user already had rows on screen. A failed page also stays counted, so the next load-more skips a page. Separately, a like result can land on the wrong row: it goes to whichever item was tapped last, not the one whose like was tapped. I want later-page failures and empty pages to leave the existing rows alone, and likes to update the row that was liked.

Today both list outcomes treat every page like page 1. onListLoaded sends a null or empty list down the empty-view path whatever the page, so scrolling past the end clears the adapter and shows emptyView. showError always calls finishRefresh, clears the list and shows errorView or emptyView, and page has already been incremented for the load-more, so a retry would ask for the page after the one that failed. onLikeSuccess reads adapter.getItem(clickPosition), but clickPosition is the row of the last tapped item. If the user taps another row's focus or delete while the like request is in flight, the like count and is_like flag get written onto that other row.

For paging, I'll branch on page > 1 in both callbacks. In showError, a later page decrements page, calls finishLoadMore(false) so the footer shows a failure, and returns before the list is touched. In onListLoaded, an empty later page calls finishLoadMoreWithNoMoreData and keeps the rows. Page 1 keeps its current behaviour, including leaving totalPage unchanged on an empty result.

For likes, I could reuse clickPosition, but focus and delete also write to it, and sharing it is the cause of the bug. So I'll keep a separate likePosition, set only in the item-child click handler just before presenter.requestLike(id). Two likes in flight at once would still both resolve to the latest likePosition. That is a narrower window, and I accept it here. The presenter's non-success branch also gets a view null check before calling showError(2), since the view may be gone by the time the response arrives.

Tests should pin down these cases. An empty page 2 keeps the existing rows and reports no more data. A failed page 2 restores page to 1 and does not show errorView. A failed or empty page 1 still clears the list and shows the right view. A like on row A followed by a focus tap on row B before the response updates row A only.